The entity renderer that loads location definitions from its cache by configKey still types and casts them as the general object definition. The tile entities built on top of it now expect a different definition type, with renamed fields, from its getConfig method and its constructor. This mismatch leaves the code inconsistent and likely unable to compile or to cast correctly. The renderer should use the same definition type everywhere it loads, resolves impostors for, exposes or receives a definition. Its animation, model-building and effect behaviour must stay as it is.

Right now RenderableEntity loads its definition in many places with the same pattern. It calls objectCache.load on the scrambled configKey, casts the result to ObjectDefinition and, if impostor is non-null, replaces it with getImpostor. The getImpostor call picks GameRegistry.fallback when the decoded client.loadState equals 3 and PacketSink.shared otherwise. The same pattern appears in the frame-resolution paths, in buildModel and buildModelFull, and in the effect-recreation blocks. getConfig returns the raw cached definition without resolving impostors, and the constructor takes a definition parameter of the same type.

The need comes from outside this class. ModelEntity2.acceptsHit now assigns getConfig's result to an EffectDefinition and reads customShape instead of sprite. ModelEntity's constructor takes an EffectDefinition and reads interactType, supportsStreaming and tinted. So the definition objects these entities deal with are being treated as EffectDefinition across the board. If RenderableEntity keeps ObjectDefinition, getConfig no longer fits its callers. Every cast out of objectCache would also name a type that, as far as I can tell, the cache no longer produces for these entities. That would probably fail at runtime if it compiles at all.

I could leave ObjectDefinition in place and convert at the boundaries, for example by having getConfig map one type to the other. But that duplicates state and still leaves the internal casts naming the wrong type. It is cleaner to retype every local, the getConfig return type and the constructor parameter to EffectDefinition in one pass. ObjectDefinition itself does not go away. GameUtil keeps drawing object sprites from it through the new minimap-facing helper, so I am not removing or renaming that class, only this renderer's use of it.

The impostor path matters most. Every block relies on the definition having an impostor field and a getImpostor method with the same argument shape, returning the same type so the reassignment to def or obj still typechecks. I need to confirm EffectDefinition offers exactly that. If getImpostor can return null, the existing code never guarded against it, and I am not changing that behaviour here. The loadState comparison, the cache load keys and the flag values passed to buildModel, such as 262144 and 131072 from ModelEntity2, stay untouched. Only the declared types change.

Other things have to move with this. Every caller of the RenderableEntity constructor has to pass an EffectDefinition now, and I still need to check where those are created. Whatever previously read sprite, overlayType, streamable or hasOffset from these definitions needs the new field names, as ModelEntity already does. Any other class calling getConfig and expecting ObjectDefinition will break and needs a look. The SceneNode-to-AbstractTile move and the method renames in ModelEntity2 and ModelEntity3 are part of the same effort. They don't touch this file's logic, but they must line up with whatever base class declares them.

For tests, I'd pin down a few things. getConfig should return the cached definition for a given configKey without impostor resolution. buildModel and buildModelFull should resolve impostors through the fallback source exactly when loadState decodes to 3. A definition with customShape set should be hit-tested against the canvas and never build frames. Constructing an entity from a definition and then building its model at flag 262144 should behave as it did before the type change.